Rectangular shapes give no geometry editor when asked for one through their interface lookup, so tools that edit shape geometry cannot work on rectangles, ellipses and similar shapes. Lines and point-set shapes have the same gap. Each kind should return an editor suited to its geometry.

Today cgRectangularShape defines getAllowedTransformationType, returning 31, and has no queryInterface of its own. A request for cgGeometryEditor therefore falls through to cgCommonShape or higher, which probably knows nothing about rectangle-specific geometry. My plan is to override queryInterface with a static, shared ClassTable that maps cgGeometryEditor.class to a single cgRectShapeEditor. Any other interface class still goes to super.queryInterface, so existing lookups keep working. I'm sharing one editor instance across all shapes rather than creating one per shape or per call. That only holds up if cgRectShapeEditor keeps no per-shape state, which I still need to confirm.

The same pattern goes into cgLine with cgLineShapeEditor and into cgPointSet with cgPolyPointShapeEditor. A test should check three things for each shape kind. First, queryInterface(cgGeometryEditor.class) returns the matching editor type. Second, repeated calls return the same instance. Third, unrelated interfaces still resolve as they did before.